The reverse-geocode filter in AddHomeFuePresenter wraps its lambda in an explicit cast to RxJava's Predicate, which exists only to pull in an extra import. The wanted result is a plain lambda filter with identical behaviour, so the code reads more cleanly and carries no unused dependency.

When the map position changes, the presenter cancels any pending geocodeSubscription. It then calls circleStore.getGeocode with the latitude and longitude and keeps only results where isSameGeocode(latLng, rgcModel) is true. The lambda is cast to Predicate<ReverseGeocodeEntity>, and that cast is the only reason io.reactivex.functions.Predicate is imported. The pipeline ends in a reactive-streams Subscriber holding a Subscription, so getGeocode probably returns a Flowable of ReverseGeocodeEntity. If so, the filter overload already fixes the lambda's type, and I can drop both the cast and the import.

The one risk is overload ambiguity or a raw return type. If getGeocode returned something untyped, the bare lambda might not infer rgcModel as ReverseGeocodeEntity, and the isSameGeocode call would fail to compile. I should check the signature of getGeocode. The filtering logic itself does not change. The existing test, or a new one, should still show that a result for a different coordinate is dropped and a matching one is passed on.